Right now the login flow offers the host app no way to loosen the password length rule, and no way to show a notice before a step such as changing the password. Some hosts need shorter passwords accepted. Others need to warn users before a step goes ahead, for example that they will be signed out on their devices. Both should be settable by the host, per scene for notices.

LoginApiConfig currently answers fixed questions for the host. isRetrieveHidden, for instance, always returns false. Nothing the host sets is held for password strength or for notices. I add a volatile weakPassword flag with a getter and setter, defaulting to false. PasswordRules reads it in getMinLength, giving 6 instead of 8, and the pages show that minimum in their tips. I keep it a plain static switch like the other config here rather than threading a parameter through every page. isLengthValid takes the flag explicitly, so it can be checked without global state.

Notices are stored in a ConcurrentHashMap keyed by LoginScene, because pages may read while the host writes. setPrompt with null removes the entry. The map cannot take a null value anyway, and null is the natural way for the host to say "no notice". getLoginPrompt looks the notice up by messenger.getCurrentScene() and always returns a LoginPrompt, whose getDialogInfo is null when nothing is set, so callers need no null check on the prompt itself. FragmentMessenger gains setScene and lastScene, probably for the password page to pick forget or reset before it asks. The pages that show the dialog and check lengths still need updating. Tests should pin the 8/6 minimum following the flag, reset it afterwards, and check that the character rule needs a letter and a digit and rejects spaces and null.